On the group-type switch screen, tapping the category switch does nothing: the change never reaches the server, and the switch image does not change. A user who wants to turn categories on or off for a reading group has no way to do it. Tapping the switch should save the new use_category setting through the group edit call. On success the switch should show the new state. On failure the server's error message should appear and the switch should stay as it was.

GroupTypeSwitchActivity already holds a switchInfo (a GroupInfo carrying the group id and the desired use_category), a draftInfo slot for the result, the current category, switchImg, and a handler. Nothing runs the edit, though, and nothing reacts to its result. I'm adding a Runnable that calls GroupDao.editGroup(switchInfo) off the main thread and stores the returned GroupInfo in draftInfo, or null if any exception is thrown. It then posts message 100 to the activity's handler. The other screens now being updated follow the same pattern: a package-private task class plus a Handler subclass beside the activity. I'm keeping that pattern instead of inlining anonymous classes.

The handler is built on Looper.getMainLooper() so it is tied to the UI thread no matter where it is constructed. If draftInfo is null, it calls toastMessageError and leaves category and the image alone, so a failed request doesn't flip the visible state. On success it copies switchInfo.use_category into category. It shows ios7_switch_off for "0" and ios7_switch_on for anything else. Still to check: the click handler must fill switchInfo with the toggled value and start the task, and the activity fields must be reachable from the same package. A test should cover three cases: success updates category and the image, a thrown exception or null result shows the error and leaves both unchanged, and "0" maps to the off drawable.